On the deposit page, the notice title and notice body show up in each other's places, with the indentation applied to the body. Also, a "page_status:failed" load event fires even when the hint loads successfully, which skews page-load analytics. Titles and body text should appear correctly, and failure should be reported only on actual failure.

In the DepositINNIActivity$7 callback, the EventMG.sendEvent call with "page_status:failed" sits after the if block that makes hint.layoutRoot visible, wires tvOk through DepositINNIActivity$8 and calls initViewTouch. So it runs on both the success and the failure paths. I'll move it into an else branch of that same condition so it only fires when that branch is skipped. I considered adding a separate success event, but nothing in this code asks for one.

Below that, when hintBinding is non-null, tvNoticeContent gets the indented noticeTitle and tvNoticeTitle gets noticeText. Those values are crossed. The fix is to put noticeText into tvNoticeContent and the indented title into tvNoticeTitle. I'm keeping the seven-space prefix on the title as-is. A test should check that each view shows the right string, and that the failed event is sent only when the condition is false.